The audit revision entity cannot be used as a lookup. The audit revision filter on its select screen needs it to offer revisions for picking, by code and by a readable description. This should work the same way as for the confidential-access log and application entities such as the example employee.

Right now the revision entity, mapped to tb_auditoria and filled by AuditedListener, carries only its JPA and Envers annotations. Nothing declares which attribute is the code and which is the description when it shows up as a lookup, so the filter select (probably AuditFilterSelectController) has nothing to resolve a chosen revision against. SecretEntity gets the same treatment at the same time with entityName as its description, and the example entity uses name. I follow that pattern and annotate the class with PelveRiaLookup. For the code I use id, and for the description dateHour, since the revision timestamp is what makes a revision recognisable.

Search fields and list columns go in the package-level settings keyed by classEntity, not on the class. There the attribute names have to match the entity's fields exactly: id, dateHour, user. I should check that dateHour is the actual field name, and that a timestamp works as a description wherever the lookup renders it. A test should resolve the lookup metadata for this entity and assert id and dateHour.